List adapters such as the platform reward detail list set their text through the oddly named `setText3` on the view holder instead of the ordinary `setText`. Every adapter should use the one standard text setter, so text binding behaves consistently and the view holder API stays small.

In `bindViewHolder` the adapter takes the item at `position` and sets three fields with `holder.setText3`. These are `tv_race_name` from `getActivityName()`, `tv_reward_date` from `getCreateTime()`, and `tv_reward_money` as "+" followed by `getPlatformMoney()`. It then registers the click on `rl_item`. Why the variant exists is unclear. The same pattern appears in many sibling adapters, including CoverFlowersAdapter, PayRecordAdapter, WithDrawDetailAdapter and MatchForSameCityAdapter. So I am replacing the call everywhere rather than adding a wrapper or patching one screen.

The risk is any difference between the two setters. If `setText3` handled null or empty strings differently, null names or dates could now render differently. I need to check `setText` in the view holder before relying on it. The "+" prefix is built before either call, so a null amount shows as "+null" either way. After every call site is moved, the view holder's `setText3` probably becomes unused. Whether it can go needs a search of the whole project. A test should bind a sample item and check the name, the date, "+5" for an amount of 5, and that tapping the row still reports its position.